The copy-text list screen shows a plain blank page when there are no entries for the chosen type, while the search screens show the usual empty view. Every list screen should behave the same way when it has nothing to show, and the list setup should not be copied separately into each screen.

Today `CopyActivity.initViews` finds `R.id.rv` and gives it a `LinearLayoutManager` and a `CopyAdapter`. It then fills the adapter with the `DataModel` rows whose type matches the intent's "type" extra. It never sets an empty view. `SearchActivity`, `SearchNovelActivity` and `CheckFileActivity` repeat the same setup, but they also call `setEmptyView(R.layout.empty_view)`. Because each screen copies the setup by hand, the copy screen has drifted from the others.

Adding the one missing call to `CopyActivity` would fix the symptom but would leave four copies that can drift again. Instead I will put a generic `showList` on `BaseActivity`. It takes a layout manager, a `BaseQuickAdapter<T, ?>` and a `List<T>`, so the row type has to match the adapter. It sets up `rv` and always sets the empty view. The rows are set before the empty view is registered, in the same order the search screens use today. `CheckFileActivity` still needs its adapter reference for the click listener, so it builds the adapter first and then passes it in. Every caller's layout still needs an `R.id.rv`. The unused `RecyclerView` imports go away. A test should check that a type with no rows shows the empty view and a type with rows lists them.